When the OAID lookup is slow, the caller's callback fires twice. It fires once when the timeout delivers whatever value is cached, and again when the real lookup finishes later. Callers expect a single answer per request, so the second call can redo their work or overwrite state. After the timeout has answered, a late result should only be stored and should not be delivered to the callback again.

Right now, when no OAID is cached and the helper reports support, the provider schedules a delayed runnable on the handler. That runnable calls callback.onResult(oaid) with whatever value it has. The lookup is started in parallel, and both its success path and its fallback path post a runnable that calls callback.onResult again. Nothing links these paths, so a slow lookup answers the caller twice.

I plan to keep a flag per request, shared by the timeout and the completion runnables. The timeout sets it before it answers, and both completion paths skip the callback once it is set. The storing of the value that the completion paths already do stays as it is. Every runnable is posted to the same handler, so all of them probably run on one thread. An AtomicBoolean is simple and costs little even so. I am not adding a second flag for the opposite case, where the result comes first and the timeout would still fire. That case needs its own look, probably by removing the delayed runnable. A test should make the lookup finish after the timeout, then assert the callback ran exactly once and the late value was still stored.